The home page has no persisted record of which news items the user has already read. It needs one, so read items can stay marked across app restarts. The record should sit in the common-config preferences rather than the per-account player store.

Today AppPrefs exposes only `store`, an AppUtils subclass whose preferences name is "Prefs_Account_Player". That store is account-scoped, and read-news state doesn't belong there. It belongs in the shared "Prefs_CommonConfigSP" file. I could build a second AppUtils object for that name, but I don't know what helpers AppUtils provides. A plain property whose getter and setter go straight to SharedPreferences through AppContextProvider.getContext() is simpler. It keeps the value as a raw JSON array string of pkValues, so callers own the parsing.

The value is nullable and defaults to null when nothing has been saved yet. Callers need to treat null, and probably malformed JSON, as "nothing read". Writes use apply(), so they are asynchronous. I should still check that a read right after a write returns the new value, since the in-memory map is updated first. A test should cover three things: the null default, a round-trip of a stored string, and that the key "Key_News_Array" lands in "Prefs_CommonConfigSP" rather than in the player store.